WeChat sign-in requests always go to WeChat's real server, because the address is fixed in the requester. So tests cannot point sign-in at the stub server, and the make-face publish-and-share test stays ignored. Sign-in should follow the app's configurable server base like other endpoints.

Right now WeChatRequester builds its ApiService.WechatApi client from a literal WeChat URL ending in sns/. Every token and user-info call therefore ignores the ServerUrls setting that the other endpoints, such as getStorageUrl, derive from base(). That is why FaceTestMakeFaceTest's theQuizIsPublishedAndShared is marked @Ignore. It sets ServerUrls.SETTING to the stub server, but the sign-in traffic never goes there.

I'll give ServerUrls a getWxUrl method that returns base() plus "wx/sns/", following the existing pattern, and have WeChatRequester call it when it creates the api field. I'm putting a method in ServerUrls rather than passing a URL into the requester, because the other endpoints already resolve through it, so the code stays consistent. One thing to check: the api field is set when the requester is constructed. The system property therefore has to be set before any WeChatRequester exists, which the test does first. Production builds probably need base() to route wx/sns/ onward to WeChat, and that still needs a look. Once this is in, I can drop the @Ignore and its unused import. The test should then show that sign-in hits the stub's wx/sns/ path.